When the view-all screen (or a talent detail screen) is recreated, for example after a configuration change, the system restores its data fragment and our setup adds another. The screen then holds two lists stacked in the same container. It should hold exactly one list after recreation.

In TVViewAllMainFragment's setup, the code builds a new TVViewAllDataFragment with its selection and position callbacks. It adds it to viewAllDataLayout in one transaction and commits. That setup runs again when the screen is recreated. The child FragmentManager has by then already restored the previous data fragment into the same container. The add stacks a second one on top, and the restored one has none of the callbacks wired. Using replace instead of add removes whatever sits in viewAllDataLayout before putting in the fresh fragment. That keeps the single-transaction shape and the one commit. It is simpler than looking up and reusing the restored fragment, which would still lack its lambdas.

TalentDetailFragment has the same pattern with talentTitleRowsContainer, so I change its add to replace as well. A test should launch both a talent detail and a view-all activity. For each, it waits for the list fragment, recreates the activity, and asserts that exactly one TVViewAllDataFragment or TalentTitleRowFragment remains. I also reword the comment to describe the replacement.